The profile-editing screens pass bare numbers as their request action codes. The gender screen uses 83, and the avatar flow writes the same action as 0x00053. Because of this, it is hard to tell which request a screen sends, and easy for the start call and its handlers to drift apart. The gender screen should refer to its request by a readable shared name, and its behaviour should not change.

Right now ModifySexActivity starts AsyncLoad with action 83. getData switches on 83 to call appContext.editUserInfo("gender", sex), and Update switches on 83 to set RESULT_OK and finish. The same request appears as 83 in ModifyIsHideActivity and ModifyMyInfoActivity, and as 0x00053 (also 83) in MyInfomationActivity. Other requests are also bare literals: 0x00042 for user info, 0x0001A for upload, and 97 for feedback. Nothing links these copies together, so a typo in one place would silently skip a handler.

I'm replacing the literal in all three places in this activity with AsyncCfg.EDITUSERINFO and importing it from com.elbevia.teacher.http. The sibling activities get the same treatment so every user-info edit uses one name. I'm keeping the AsyncLoad callback design and only naming the codes, not reworking it. The constant has to be a compile-time static final int, or it won't work as a case label. Its value should probably stay 83 so the action code doesn't change. A test should confirm that choosing a gender still calls editUserInfo with "gender", and that RESULT_OK is set and the screen finishes only when errorMess stays null.